Long-pressing the voice button in chat never brings up the system microphone permission prompt when the permission has not been granted yet. The app shows a dialog sending the user to Settings instead. A first-time user should be asked for the microphone directly so they can record voice messages.

Right now, in the permission branch of KWAudioRecorderButton, a RECORD_AUDIO check that is not PERMISSION_GRANTED goes straight to showGoSettingDialog. A user who has never been asked never reaches ActivityCompat.requestPermissions. Inside the other branch the rationale test is also backwards: requestPermissions runs only when shouldShowPermissionRationale is true, and the tip dialog runs when it is false. Both conditions are inverted. The fix is to flip them, not to reshuffle the branches. When permission is missing and no rationale is needed, the code requests it. When a rationale is needed, it shows showPermissionTipDialog. The remaining branch, where permission is already granted, now leads to showGoSettingDialog. I still need to look at how callers reach this method before deciding whether that branch needs more work.

Another copy of this button elsewhere in the project has the same two inverted checks, and it uses getPermissionRequestCode. It needs the identical flip. A Robolectric test should open a single chat and switch the input bar to voice. It should then long-press the recorder button from KWImInputBar with the permission not granted and assert that the last requested permissions are exactly RECORD_AUDIO.